The abstract physics-dependent view keeps its physics body in a field named as if it were always a wheel. Every subclass shares this base class, so the wheel-specific name misleads readers. The field should get a generic name that fits any physics body the view holds.

AbstractPhysicsDependantView stores the Body it receives in onBodyCreation and returns it from getBody. The field is named _wheelBody. That name probably comes from the spinning-wheel use case, but the class is an abstract base for any view driven by physics, so the wheel part of the name is misleading. I am renaming it to _body, which matches the accessor getBody and the onBodyCreation parameter.

The field is private, so it can only be used inside this class. Within the class it appears in the declaration, in getBody and in onBodyCreation. I'll still search the whole file for any other use, such as in onDraw or in the spinning logic, and update those too. Subclasses and callers go through getBody, whose signature stays the same, so nothing outside the file needs to change. Behavior is unchanged. Existing tests should still pass, and a simple check that getBody returns the body passed to onBodyCreation covers it.